Screens such as SavedActivity keep their lazily created bindings and helpers in a project-specific holder class. The holder carries a misleading name (SelectedLanguageHolder) and duplicates a standard facility. These fields should use the standard Kotlin lazy abstraction, consistently across all screens, with unchanged behaviour.

Right now SavedActivity's constructor builds its binding as a SelectedLanguageHolder wrapping a ViewFactory with code 8. The field is only meant to defer creation until first use. The name says nothing about that, and the same pattern appears in EditActivity, PreviewActivity, TemplateHolder and PermissionActivity (there as pd.e_2). I'll type the field as kotlin.Lazy and build it with LazyKt.lazy around the same ViewFactory. I won't keep a local wrapper. Callers already read the value through getValue(), which Lazy provides, and StampSettingActivity and ExitActivity get their holders from q0_2.h, so those fields need retyping to Lazy too.

Construction order stays the same. The lazy is still created in the constructor, and the factory still runs only on first getValue(). I still need to check that ViewFactory implements the Function0 that LazyKt.lazy expects. The default lazy is synchronized, and that is probably fine here. A test should confirm that the binding is created once and only on first access.